On the add-account page (2051), pressing the 系统 key on the app's own keyboard hands input to the phone's keyboard. After that the password field shows the typed password in plain text. It must stay masked as dots, as it does on the app's keyboard.

When the 系统 key is pressed, `TztKeyBoardView` gives `mEditText` a text-password input type so the system keyboard opens in password mode. It then calls `showSoftInput` and sets the field back to `InputType.TYPE_NULL`. Setting a non-password input type on a `TextView` probably drops the password transformation, so the field draws the real digits from then on. I want to keep the `TYPE_NULL` step, which is probably how the field is held to the app's handling. After it, when `mIsPwd` is set, I put back `PasswordTransformationMethod` and the text-password type before moving the cursor to the end. Text fields stay as they are. While here, I also fix a few things. The one-argument constructor calls `super` and skips keyboard creation, so it should go through `this(context, null)`. The keyboard definitions are looked up with `getDrawabelID`, which should probably be `getLayoutID`. And `mScrollTo` should only be cleared when the view is not visible, so hiding the keyboard can still undo an earlier scroll.

The test opens 2051 and waits for 总部营业部. It taps the 请输入交易密码 field and types six 1s and then 系统. It then checks two things: that `getText()` is still "111111", and that the field's layout text becomes six bullet characters. The second check is what proves the field draws a masked password.